The JSON writer can only export the whole graph, always with every link, and records no schema version. Callers that want a subset of entities, perhaps without links, and want the output tagged with the format version have no way to ask for that. Existing callers of the no-argument export should keep getting exactly what they get today.

Right now writeToString takes no arguments. It fetches every entity of elneroGraphId through GraphStoreHelper.getEntities, converts them to DTO entities, always builds the links with toDtoLinks, and wraps everything in a Graph that carries only the name, entities and links. To support partial exports I am adding an overload that takes a collection of EntityIDs, a withLinks flag and a schemaVersion. The old method becomes a thin delegate that passes null, true and null, so its output does not change. I prefer this to editing the single method's signature because every existing caller stays untouched.

When the ID collection is null, all entities are loaded. Otherwise the overload uses a GraphStoreHelper.getEntities variant that takes the IDs, and I still need to check how that variant handles IDs that do not exist. Links are still derived only from the entities that were loaded, so they stay within the subset. When withLinks is false, an empty list is passed. Graph probably needs a schemaVersion setter. I also need to confirm whether a null schemaVersion gets serialized as an explicit null or left out. Tests should cover four things: the no-argument output matches the current output, a subset export contains only those entities, withLinks=false yields an empty links list, and a given schemaVersion appears in the JSON.